EmptyListView looks up its child views through the `id` class of a different R than the one the file already imports. Lookups of emptyRootLayout, emptyTitle, emptyText and emptyTextButton should resolve through the app's own R. This is part of a wider cleanup where call sites across the project are being updated together. It matters because the view must find its children reliably. Otherwise the title, description and button stay hidden after inflation, or the setter methods fail. Behaviour and styleable attribute handling should otherwise stay the same.

The file imports `com.velmeren.advisorapp.R` and also pulls in `de.belrozo.app.R.id` and `de.belrozo.app.R.styleable`. Every `findViewById` call uses the bare `id.` prefix, so the child ids come from the de.belrozo R class. The app's own R is already in scope. In the init block, `emptyRootLayout`, `emptyTitle`, `emptyText` and `emptyTextButton` are looked up with safe calls (`?.visibility`, `?.let`). A lookup that returns null there just leaves the view hidden. `setTitleText`, `setDescriptionText` and `setButtonText` dereference the result directly, so a null lookup there would probably throw.

Two R classes feed the same lookups. That makes it hard to see which module owns these ids, and it is fragile when the project's resource setup changes. I want every id to go through one R. The app's `R` import is already there and unambiguous, so I drop the `de.belrozo.app.R.id` import and write `R.id.emptyTitle` and so on. I could instead keep the nested-class import and remove the app R import. But the app R is imported for a reason, and qualifying as `R.id` makes the source of each id clear at the call site. I still need to confirm that these four ids are reachable through `com.velmeren.advisorapp.R`, probably via the library's merged resources. If they are not, the file won't compile, which is the failure I'd rather get than a silent null.

I am leaving `styleable` alone. `EmptyListView_titleText`, `EmptyListView_descriptionText` and `EmptyListView_buttonTitle` keep coming from `de.belrozo.app.R.styleable`. Switching those means moving or checking the declare-styleable definition, which is a separate concern. The try/finally that recycles the TypedArray is untouched, and so is the button listener that is read at click time.

Other call sites across the project are changing alongside this one. Static helpers like `setFont(list, font)`, `PriceExtensions.setPrice` and `ExpertExtensions.isExpertInReaderList` are becoming extension-style calls, and `getFont()` is becoming `.font`. This file already uses `listOf(...).setFont(FontCache.AutoSelectedFontBold.font)`, so nothing changes there. I should grep for other classes that import `de.belrozo.app.R.id` while also importing the app R. They probably need the same treatment, and a leftover `id` import there may stop resolving.

A test should inflate EmptyListView from a layout that sets all three styleable attributes. It should assert that the root, title, description and button become visible with the given texts. It should then call `setTitleText`, `setDescriptionText` and `setButtonText` and check they update text and visibility without throwing. A click test should confirm that a listener set after inflation through `setButtonClickListener` is still invoked.